The wifi-users test in the business test class picks two calendar days, one for the start date and one for the end date. It does this by pasting the same block twice: it computes a day some fractional number of days ago, turns the calendar back a month if that day falls in the previous month, and then taps it. The two copies differ only in the offset. This makes the test long and lets the two copies drift apart. Each pick should read as one line that states its offset, and the test's behaviour and assertions should not change.

Today wifiUsersOfTheWeekAndOfAPickedDay picks a start date and an end date on the MaterialCalendarView. Each pick makes a fresh Calendar, subtracts the offset in seconds as (int)(days * 86400), and compares the view's getCurrentDate().getMonth() with the target's MONTH. On a mismatch it calls goToPrevious() and idle(), then clicks the cell found by day(calendar, "" + DATE). The offsets are 2.4 days for the start and 4.5 days for the end, and each has a comment naming the user who connected that day. Later asserts read the resulting Calendar to build expected strings such as year-month-date, so the pick has to return it.

The duplication is the only thing wrong. I will pull the block into a private static helper that takes the calendar View and a double number of days, does the same month check and click, and returns the picked Calendar. It declares throws Exception because idle() and day() are used in a test method that throws, and I have not confirmed what they throw. I keep the fractional days and the seconds arithmetic exactly as they are, so the picked dates cannot shift. Switching to whole days would change which day is hit at some times of day. Each call site becomes a single line that keeps its original comment, which preserves why those offsets matter.

One edge case: the helper steps back at most one month, and only when the currently shown month differs. That is also the current behaviour, and it is enough for offsets under a month. For the end pick, the calendar may already have been turned back during the start pick. In that case the months match and no second turn happens, the same as before. Comparing against getCurrentDate().getMonth() assumes it uses the same zero-based numbering as Calendar.MONTH. The existing code already relies on this, so I leave it alone.

Nothing outside this test class needs to change. The existing waitFor checks for "2人" and "3人", the visibility asserts and the date-string asserts still pin the behaviour. So after the refactor, the test should pass exactly as before, including runs near a month boundary.